The `Function0` and click-listener helper classes are hard to read. Constructor parameters are named `i`, locals only copy fields, variables are named `str`, and `@Override` annotations carry trailing comments naming the interface. I want these cleaned up for readability, with behaviour left exactly as it is.

In `V3Type34BottomContainerDataProvider` the constructor takes an `int i` and stores it in `kind`. `invoke()` then copies `this.kind` into a local `i` just to switch on it. The switch returns `itemView.getCurrentData()` for case 0, and the existing comment says both branches are identical. The cause is cosmetic: the parameter and the local don't say what they hold, and the `@Override // kotlin.jvm.functions.Function0` comment repeats what the `implements` clause already states. I'll rename the parameter to `kind`, drop the redundant local, switch directly on `this.kind`, and strip the interface comment from `@Override`.

I'm keeping the `itemView` local and the switch structure rather than collapsing the identical branches. A collapse would be a logic edit, and this pass should stay a pure rename. The same treatment applies across the sibling helpers, for example `str` becomes `animationUrl` in the click listener. Nothing observable should change, so the existing tests should pass untouched. Any check should confirm that case 0 and the default case still return `getCurrentData()`.